When a seller opens the edit dialog for a ready-to-sell item and the screen rotates, the dialog that comes back no longer knows which product it was editing, and its product field is never filled in. The recreated dialog should still show and edit the same product, including its name, after rotation or process recreation.

Right now `UpdateItemDialog.newInstance` stores the position in the arguments bundle but keeps the `ItemReady` only in an instance field. Its own comment says that a dialog the system recreates after process death or a configuration change reaches that field uninitialized. The system rebuilds the fragment through its no-arg constructor and restores only the arguments, so `product` is lost. I could try to hold the product in a retained view model or pass it back in from the parent. But the arguments bundle is already the channel the dialog reads `position` from, so putting the product there keeps both values restored the same way. For that I make `ItemReady` `@Parcelize` and `Parcelable`, write it under "product" in `newInstance`, and read it back next to `getInt("position")`. Every field of `ItemReady` then has to be parcelable, which probably needs a check of its nested types.

The test should copy what the system does. It takes the arguments from `newInstance`, hands them to a fresh `UpdateItemDialog()` shown over `ReadyToSellFragment`, and asserts that `txtProductName` shows "Phone Lite 64GB".